In KioskGrid, the observer field for inbox notifications is named without the "m" prefix that every other member field uses (mMedia, mParentId). Rename it so it follows the class's naming convention, keeping behavior identical, so the code reads consistently and is easier to maintain.

KioskGrid holds a private final Observer called inboxObserver. Its other fields, such as mMedia and mParentId, carry the "m" prefix. The observer is registered with InboxObserver.addInboxObserver in onAttachedToWindow and unregistered with removeInboxObserver in onDetachedFromWindow. The name also sits very close to the InboxObserver class it is passed to, differing only by the first letter's case, which makes those two calls harder to read. Renaming the field to mInboxObserver fixes both problems.

Nothing about behavior changes. The same instance is still added on attach and removed on detach, and the mMedia null check on attach stays as it is. The field is private, so only the declaration and the two call sites need updating. I should still search the class for any other references to inboxObserver so none are missed. No new test is needed beyond a successful compile. Existing attach and detach behavior, where the observer is registered on each attach and removed on detach, should keep working as before.